The test-login screen takes its guest token for the nickname update from GloabApp's appConfig. Other screens now read the same kind of switches and state from loginUser. The screen should use the same source for the guest token, so test logins don't get a stale or missing value.

In LoginForTestActivity, both ways of finishing a test login call updateNickname on the PhoneLoginContract presenter. One path matches a saved test user, the other submits the typed mobile. Each passes GloabApp.getInstance().appConfig.getGuestToken(). Related screens are switching from appConfig, appInitInfo and statusInfo to loginUser. LoginActivity's phone-login visibility, MinePresenter.loadConfig and MainActivity.loadConfig now all check loginUser.getAndroid(). So this activity is the odd one out, and I'm pointing both calls at loginUser.getGuestToken() so the token comes from the same object as the rest.

I'm changing the field being read, not adding a fallback to appConfig, because a fallback would keep two sources alive. I still need to confirm that loginUser's type exposes getGuestToken. The calls don't check for null, unlike LoginActivity, so a null loginUser would throw here. I should check when it gets set. A test should confirm that both paths pass loginUser's guest token.